The pre-order plan test only covers a plan saved and reloaded on today's date. It never touches the date field in the save form or in the plan list, and it never uses the delete button on a plan row. A plan booked for another day could be filed under the wrong day, or listed on every day, and the test would still pass. A broken delete would also go unnoticed. The test should save a plan for a set future day, show that today's list lacks it, find it on that day, load it, and then delete it at the server.

The test now opens the pre-order flow, adds dishes, types the customer into edt_memo, prints the bill and confirms the save. It then opens the plan list through openPlans and waits until planList has one entry. It checks the table, area and remark, clicks the first row and confirms. Last, it checks that the dish landed on the current desk and that MainActivity starts. No date is ever chosen, so save and lookup both default to today. A date mix-up on either side would go unseen, because both sides share the same default.

I want to put the plan on a fixed day that can never be today: 2030-06-01. I need a small helper, pickPlanDay, that takes any date view, clicks it, grabs the latest dialog as an AlertDialog, and sets the DatePicker with id datePicker through updateDate(2030, 5, 1). The month is zero-based, so 5 means June. Then it presses the positive button and drains pending work with Jobs.waitFor(() -> true, 0). The save form and the list dialog both get a date set this way, so one helper fits both. The save form reaches it through tv_date. The list dialog needs its date text reachable from the test as dateText, which PlanListDialog probably has to expose.

The first list check is the negative one. When the dialog opens, it loads today's plans, probably behind a ProgressDialog. If I assert planList.isEmpty() right away, it passes before the load has even returned. So I first wait for no ProgressDialog to be showing, and only then assert empty. After that I pick the plan's day and wait for one entry. That order is the point of the check. It proves the plan is filed under its own day and not under today.

The RecyclerView measure, layout and findViewHolderForAdapterPosition(0) steps will be needed twice, so they move into a firstRow helper. Otherwise the load step stays as it is, with the same field checks, the same confirm, and the same dish and activity checks after it.

Then the new delete step. I open the list a third time and pick 2030-06-01 again, since the dialog will default to today. I wait for one row and click btn_plan_item_del inside that row's itemView. Then I confirm the latest AlertDialog. I check the outcome at the server, not in the dialog. I query it directly with Jobs.ask using the htmcx command, preorderlist as the file and the date as param1, and wait up to 20 seconds until the reply no longer holds a "row". Checking at the server catches a delete that only drops the row from the adapter. Whether the stub server keeps plans by date and handles the delete command still needs a look there. If it does not, the stub must learn to do so first.

Edge cases: the picker dialog must be the latest dialog when the field is clicked. A leftover dialog from the save step would make the cast fail, so I take it right after performClick. The wait for the progress dialog also needs a fallback for when none appears. The instanceof check handles that, since the condition holds at once. The test must pin down four things: today's list stays empty, the chosen day lists exactly the saved plan with its table, area and remark, loading it still fills the desk, and deleting it removes it at the server for that day.